When the upload screen is opened from the pager's upload bar while a pai video upload is already underway, it shows 0% until the next progress callback arrives. For a clip in state 3 the label also reads "publishing" instead of "uploading". The screen should show the progress already reached and the right state as soon as it opens.

Right now UpLoadService only passes progress along as events. VideoUploadProgressHandler.progress forwards each percent to the current PublishListener. The service stores nothing, so a listener that attaches mid-upload has nothing to start from. UploadVideoActivity swaps itself in as listener in onServiceConnected and then waits for the next callback. I'll give the service a public uploadProgress field (0 to 1). The progress handler writes it on every callback. Case 3 in onHandleIntent resets it to 0 at the start of each video upload, so a stale value from an earlier run doesn't leak in. Reading a field is simpler than having the service replay events to a new listener, and the activity only needs the latest value anyway.

On connect, the activity seeds its state from that field and redraws. I'm also relabelling state 3 as "上传中". The test should record 88% before the screen opens, then check for "上传中" and a bar at 88. The test harness's Phone has to recreate a service it destroyed after stopSelf, so the next bind or start finds a fresh instance.